The view lookups in the bind-phone screen, and in similar screens such as the ball list adapter, use a verbose and redundant pattern. They call findViewById with an explicit View type argument and then cast the result to the concrete widget type. This clutters the code and triggers lint/IDE warnings. The lookups should be simplified to the idiomatic Kotlin form with the same behaviour.

In onCreate of KyzhBindphoneActivity, each widget is fetched with findViewById<View>(CPResourceUtil.getId("...")) and then cast with "as RelativeLayout", "as EditText", "as TextView" or "as Button". The widgets are rev_bind, rev_bindsucess, etPhone, etPhoneCode, tvGetCode, btSubmit and bt1. The generic findViewById can infer its type parameter from the assignment target, so asking for View and casting afterwards is redundant. I'll drop both the type argument and the cast, and let inference pick the type from the declared property types. This only works if those properties are declared with the concrete widget types, which I should confirm. If one is typed as View, the call would just return View and nothing would break, but the intent would be lost.

I prefer this over keeping the explicit casts or writing findViewById<Button>(...), because inference keeps each call short and in line with the declarations. Runtime behaviour should stay the same. A mismatched layout id still fails at runtime with a cast error, only at the assignment rather than at an explicit "as". The same cleanup applies to the ViewHolder in KyzhBallActivity and probably to other activities. A quick check is that the screen still inflates and wires initView without exceptions.